The projects test carries labels such as "J31-J33", "J31:", "J32:", "J33:" and "(F14)" in its class doc and inline comments. These labels point into an external numbering scheme that a reader of the test suite cannot look up, so they add noise without meaning. The comments should describe only the behaviour being checked: the buildings list with refresh, the fee check and units, the matched clients, and the paging on a full page. They should read on their own and stay accurate if the external numbering changes or goes away.

Right now the class doc on ProjectsTest reads "J31-J33: the projects tab, a building's units, a unit's matched clients." The step comments carry the same kind of prefix: "J31: buildings with state, sold/total and progress; a pull reloads them", "J32: fee check refused, 未开售, then the building's units", and "J33: own client in full and opened, another's masked and closed". Further down, "a full page of 20 keeps paging on (F14)" ends in a parenthetical tag. The prose after each tag already says what the step checks. The tags only point to an outside list that the code does not define, and no assertion depends on them.

I am going to strip the tags and keep the descriptions exactly as they are. I could expand each tag into a longer explanation, but that would put back the same external reference in more words. The existing descriptions already match what the code asserts, such as "5/12" on the first building row, "6/12" after the pull, and the "房源匹配客户(1/2)" header. So the smallest honest change is to delete the prefixes and the trailing "(F14)". The first letter of the class doc becomes capitalised because it now starts the sentence.

Nothing executable changes. Assertions, waits, the loop that adds 21 clients, and the @Config qualifier all stay as they are, so the test's behaviour and outcome are unchanged. The one point to watch is keeping each comment's meaning intact and not slipping into rewording.

The other test classes probably use the same labelling, so they need a look for matching prefixes to keep the suite consistent. No new test is needed because this only edits comments. The existing test should still compile and pass, which confirms that nothing but text moved.